Every Robolectric journey test, including ReferralShareTest, repeats the same setup: it fetches the CMApplication, starts a fake backend with startBackend, and shuts it down in an @After method. This copy-pasted boilerplate is easy to get wrong in new tests. It should live in one shared place that each test can reuse.

Right now ReferralShareTest, like LogUploadTest, WebPageTest, RateAppDialogTest and the others, declares its own `app` from ApplicationProvider.getApplicationContext<CMApplication>(). It starts `backend = startBackend(app)` as a property initializer and adds an @After `stop()` that calls backend.shutdown(). The tests then use `app` and probably `backend` directly. I want one open base class, AppTest in com.zennomex, that owns those three pieces. Each test can then extend it instead of keeping its own copy. A JUnit rule would also work, but a base class keeps the `app` and `backend` names the bodies already use, so nothing inside the tests has to change.

For this file, the class extends AppTest(). The ApplicationProvider, CMApplication, startBackend and After imports go, since nothing else uses them. AppTest has to expose `app` and `backend` as protected or public members with the same names. Its @After has to run the shutdown just as before. Subclasses with their own @Before, like AnalyticsEventsTest, need a check that their setup still runs after the base properties are initialized. Other test files follow the same pattern. The existing journey tests, such as shareSendsInviteText, should pass unchanged, and backends should still be shut down between tests.